The class in app.screens that holds the course list, course detail and home screens, the navigation registration helper and the Hilt view-model lookup is called AppConfig. It has nothing to do with configuration, so readers look in the wrong place. It should be renamed to something that says it holds screens, with every caller updated and behaviour unchanged.

In this file, ContentLambda's cases 1 and 2 call AppConfig.CourseListScreen and AppConfig.CourseDetailScreen. They pass the image loader, a navigator taken from this.content, onEvent, resumeKey, the view model, the composer and a changed value built by M.b_2.x(1). The class name says configuration, but the members are composables, a courseItem row, a hiltViewModel helper and a route-registration function currently named p. I'm renaming the class to AppScreens so its name matches its contents. I'm not splitting it, because that would scatter a single move across many files. The helper p becomes composable, to match the $this$composable receivers its callers check.

The work is mechanical: swap the import and qualifier here, and do the same in ListRoute, ScreenRoute, AppNavGraph, CourseItemsContent, ProfileScreens, EnrollmentScreens and any other callers. Every argument stays exactly as it is, including the 254/252 defaults masks in the nav graph. I also need to check for remaining string references to AppConfig, such as keep rules or reflection, because those would not fail at compile time. A compile plus a navigation smoke test through splash, courses and course detail should be enough to confirm nothing changed.